The home screen has several small lifecycle and flow problems, and they cause bugs. The Google Fit broadcast receiver can be registered more than once. The HHS click-to-call observer outlives the home fragment's view because it is tied to the wrong owner. A failed change-device-status response falls through into the success path, so sync can start twice and a "connected" dialog can appear after a failure. The link to the app's system settings page for denied permissions is also built from an empty scheme. Each of these should behave correctly: register once, observe only while the fragment lives, stop on failure, and open the right settings page.

Four things in HomeNewFragment are off. In the adapter-side navigateHHS, clickToCallUserInfoData is observed with activity!! as the owner. That observer stays registered after the fragment is gone, and it piles up on repeat visits. The fragment's own navigateHHS already uses the fragment as owner, so I'll use this@HomeNewFragment here too. I could switch to viewLifecycleOwner instead, but that would make the two paths disagree, so I'm matching the existing one. In changeDeviceResponse, the failure branch (null body or code other than 1) calls disableNsignOutFit or startLocalSyncService(true) and then falls through. The success branch below then runs too, which can call startLocalSyncService a second time or show showDialog_DeviceConnected after a failure. An early return after the failure handling fixes this, and the success path stays as it is.

The receiver registration checks isRegistered but never sets it, so every call registers "GOOGLE_FIT_ACTION" again. I'll set isRegistered to true right after registerReceiver. Whatever unregisters the receiver probably needs to reset the flag to false so it can register again later. That still needs a look, because otherwise the receiver would never come back after being unregistered. PACKAGE is an empty string, and it is probably used to build the package URI for the app-details settings intent. It needs to be "package" so the URI has a real scheme.

For tests: a failed response (null, code 0, or some other code) should cause exactly one disable or sync call and no connected dialog. A success response should be unchanged. Calling the registration twice should register the receiver once. The click-to-call observer should be removed when the fragment is destroyed. The permission settings intent should carry a URI with the package scheme.